The tab framework hides the dividers between tabs by passing a bare 0 to the tab widget's divider setting. The code works, but the literal does not say what it means. Replace it with the platform's named value so the intent is obvious and lint stops flagging it.

In the setup of BaseTabFramework, after mTabHost.setup(...), the code calls mTabHost.getTabWidget().setShowDividers(0) under a comment saying the tab dividers should go. The call works because 0 is the value of "no dividers," but a reader has to know that. Lint probably also flags a raw int passed where an annotated flag is expected. TabWidget inherits the call from LinearLayout, so LinearLayout.SHOW_DIVIDER_NONE is the matching constant, and I need to import android.widget.LinearLayout. The constant and 0 are the same value, so behaviour does not change.

The same cleanup is happening elsewhere. In ThirdSharedActivity, setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, and the literal request code 1 becomes REQUEST_CODE. That constant still needs checking: its value must match what onActivityResult compares against. No new test is needed here. At most, a quick check that the tabs still render without dividers.